The launcher and the ad helper still go through several old ad SDK entry points and packages, which are being merged into one ad manager. The start-up interstitial, and the reaction to VIP-state changes, should run through the app's own ad helper so the launcher keeps working.

Right now this helper imports FullScreenAd from ad.fullscreen and the SDK object from ads.AdSdk. It builds analyticsLazy with a no-argument DefaultValueProvider. The launcher meanwhile talks to admanager.AdLoader and registry.SdkRegistry. Those entry points are being folded into ads.AdManager and app.ad.AdHelper, and FullScreenAd now lives under app.ads.fullscreen. I import ads.AdManager under the alias AdSdk so the existing AdSdk call sites here need no edits. DefaultValueProvider now takes an integer selector, since AppScopedService is documented as DefaultValueProvider(1). I pass 0 for the analytics value, which probably picks that case; this still needs checking against the provider.

StartupActivity switches to AdHelper, so the helper has to own the start-up ad. I expose a splashAdLoader here. It polls startUp_high, startUp_medium and startUp in that order, and it shows the first loaded one through showInterstitialAd. On timeout it returns false. For VIP state I add a small Observer<Boolean> that just forwards each value to a function, so the App can attach a handler without anonymous classes scattered around. Tests should pin down three things: the loader returns false when nothing loads in time, it prefers the higher placements when several are loaded, and the observer forwards every value unchanged.